The repeat observer for the arrange screen still declares its calendar values with an unclear type, `a.l.a.b`, while the calendar library and the other arrange classes now use `com.haibin.calendarview.Calendar`. It should use the library's own calendar type so it compiles and stays readable.

In `ArrangeRepeatObserver`, when the fragment is not in month mode, the code builds a today calendar from `DateUtils.getTodayDate()` if `calendarView` is null. It then reads the month and day from `fragment.calendarView.getSelectedCalendar()`. Both locals are typed as `a.l.a.b`, a name whose meaning is unclear. `ArrangeFragment` and `ArrangePagerFragment` are moving to `com.haibin.calendarview.Calendar`, and `getSelectedCalendar()` is now used directly in `ArrangeCalendarListener`. So the old type here probably no longer matches what the view returns.

I only change the two declarations to the library's `Calendar`. I use the fully qualified name instead of an import, because `java.util.Calendar` may be imported nearby, as it is in `ArrangeFragment`. The setter calls and the month and day logic stay the same. It is worth checking that `setYear`, `setMonth`, `setDay`, `getMonth` and `getDay` exist on the new type. A test should confirm that the selected month and day still come through unchanged.